When Google sign-in hits a connection failure that Play Services can resolve, the user completes the resolution (account picker or error dialog) but sign-in never continues. The result is ignored, and the error dialog reports under the sign-in request code. After a successful resolution, sign-in should resume automatically, and a cancelled resolution should report a cancelled sign-in.

Right now the connection-failure handler calls `result.startResolutionForResult(activity, REQUEST_RESOLUTION)`, but `onActivityResult` only branches on the sign-in code and on `ERROR_DIALOG_REQUEST_CODE` / `REQUEST_CODE_TOKEN_AUTH`. A `REQUEST_RESOLUTION` result falls through, so nothing happens until some later connect, which the existing comment admits. The user-recoverable branch is worse. It passes `RC_SIGN_IN` to `getErrorDialog`, so the dialog's result lands in the sign-in branch and gets handed to `handleSignInResult` as if it were a sign-in intent. That is probably wrong data for that path.

I'll add a `REQUEST_RESOLUTION` branch to `onActivityResult`. On `Activity.RESULT_OK` it calls `apiClient.connect()` again. Any other result code calls `notifySignInCanceled()`, so the listener isn't left waiting. The error dialog will use `REQUEST_RESOLUTION` too, so both resolution paths share one handler. The comment needs updating to match. A test should check three things: OK reconnects, cancel notifies cancellation, and the dialog's result no longer reaches `handleSignInResult`. The dialog's own `onCancel` listener stays as it is.